The binding classes and dialogs still look up view ids through a nested `R.ViewIds` class. That does not match how Android generates resource ids, which live in `R.id`. Every view-id reference, starting with `WelcomeDialogBinding`'s id map, should use the standard `R.id` form so the code compiles against the generated resources.

`WelcomeDialogBinding` fills `viewIdMap` in its static block, mapping the welcome icon, close button, title and description ids to slots 1 through 4. It reads them from `R.ViewIds`, an unusual nested class that the build's generated `R` probably doesn't provide. The standard generated class is `R.id`, so these references need to go there. The view names and slot numbers stay exactly as they are. Only the qualifying class changes.

This isn't just a problem in this file. `UpdateAppDialogBinding`, `NotificationChannelItemBinding`, `SelectableRowBinding` and `DraggableItemBinding` need the same switch. `SpinnerAdapter` and `SpinnerDialog` also import `de.svz.R.ViewIds` directly, so I have to drop that import and qualify the lookups with `R.id`. I could keep `R.ViewIds` as an alias class, but that would keep a nonstandard id namespace around for no benefit. After the change, I should search the project for any remaining `ViewIds` references. A test should check that the welcome dialog inflates and that each mapped view lands in its expected slot.